The Triple DES encryption helper holds the input's UTF-8 bytes in a local named arrB, which says nothing about what it holds. Give it a name that states its contents, in line with the wider cleanup of unclear names, without altering what the method returns.

The encryption method in TripleDesUtil converts the key to UTF-8 bytes as keyBytes and the content as arrB. It builds a DESede SecretKeySpec, runs Cipher.doFinal on arrB, and Base64-encodes the result into a UTF-8 string. Any exception is caught and printed. The name arrB is opaque. It also sits right next to keyBytes, so the pairing reads unevenly. I am renaming it to contentBytes to match keyBytes and the content parameter it comes from. The same kind of cleanup is going into LoadingTask, PushMessageReceiver, PhoneNumberWatcher and RefreshableView.

This is a pure local rename. The declaration and its single use in doFinal are the only places it appears, so nothing outside the method is affected, and the cipher setup, encoding and error handling stay exactly as they are. A test only needs to confirm that encrypting a fixed key and content gives the same Base64 string as it did before.